The withdrawal screen treats any server answer except "false" as a correct transaction password, so errors or empty replies let the user continue. Only an explicit "true" should count as correct. Its request should also use https, like the other endpoints.

Right now `onPostExecute` in `call_to_api` rejects the transaction password only when the response string equals "false". Anything else counts as a pass: an error page, an empty body, or an unexpected message. The flow then probably carries on to the withdrawal step. The comment above the class describes the same assumption. I want to invert the test so that only an exact "true" is accepted. Every other value then shows the "wrong Transaction password" toast and sets the error on `editText`. I also want to update the comment to match. I am choosing this over adding more "bad" values to a list, because I cannot list every failure form the server or network might produce.

`CONECT` changes from http to https. That matches the other endpoints moving in this same change, such as the withdraw_amt, signup and login ones. A test should check that a "true" reply moves forward, and that both "false" and some unexpected body leave the user on this screen with the error set.